The test for Job 53, the promotion page a car opens from its stock row, only checks what the page shows on load: the scheduled-refresh state, the car's title, the two refresh times, and that the top button starts the set-top page. Nothing exercises the page's two actual jobs. I want the test to cover "refresh now", from the price dialog through to the new refresh time appearing in the list. It should also complete top placement: pick an end date, submit, see the store updated, and see "置顶中" once the user is back on the promotion page.

Today the main test opens the stock list and taps the first row's "车源推广" button. It takes the started intent and opens the promotion activity through the shared `open` helper, which hands back only the activity. It then settles until "预约刷新中" is visible and checks the title and the two scheduled times, "09:00" and "18:00". Its last step clicks `tv_sticky_stop_promotion` and checks only that the next started activity is `CarSourceSetTopActivity`. No refresh happens and no placement is made, so both flows that matter can break without a failure.

For refresh now, I click `tv_promote_now` and settle, then take the latest dialog's decor view. The dialog hosts a WebView for the price. Its confirm is probably gated on the page having loaded, so I find the WebView and call `onPageFinished` on the client reported by `shadowOf`. After that I click `tv_sure` and wait for the toast "刷新成功". The real check is on data, not the toast. I look up car 11 in the store's "usedCars" and wait for the times adapter to reach three items. I bind the third row, then assert that its text equals the car's `refreshTime`. That ties the UI to what the fake backend actually wrote, without hard-coding a time.

For top placement, I open the set-top activity from the captured intent. I check that `tv_city` reads "北京", tap `layout_end_date`, and confirm with `tv_finish` in the picker. I look that button up from the window's decor view, because the picker is probably not a child of the content view. Then I submit and settle until the activity is finishing. Afterwards the car's `isTop` should be 1. The "usedCarPromotions" record for car 11 should hold a `topEndTime` equal to whatever `tv_select_end_date` shows. Comparing against the displayed date avoids depending on today's date.

The last check needs the promotion page to reload when the user comes back. A bare activity can't be driven through lifecycle changes, so `openPromotion` returns the `ActivityController` from `Robolectric.buildActivity(...).setup()` and settles before returning. The test runs `page.pause().resume()` and waits for `tv_sticky` to read "置顶中". I could add a controller-returning variant to the shared helpers, but the need is local to this file, so building the controller inline keeps the blast radius small.

Changing the return type affects the other test in the file, the clue-pay case. It only needs the activity, so it calls `.get()` and otherwise keeps its setup and dialog check. I also rename the main test and extend the class comment to say it covers refresh now and top placement. The new imports are `View`, `WebView`, `Robolectric` and `ActivityController`.

There are a few edge cases. The times list is a RecyclerView, so each row has to be bound via `UsedCarTestSupport.row` before `texts` can read it, just as the existing code binds row 1. `settle` with a condition is used wherever work is asynchronous: the toast, the item count, finishing, and the resumed label. This assumes `AppTestSupport.find` and `toast` already exist; if not, they still need checking. I keep the `car` reference from after the refresh and read `isTop` from it later, which assumes the store mutates the same JSONObject rather than replacing it. That assumption also needs a look.